The payment screen has fallen out of step with its view model and the sales domain. It still calls the old EDC selection method, reads the invoice customer through an accessor that hands back the old customer type, and passes the publish flag and starting amount to the success screen through view model members that have since been reworked. The screen should keep doing exactly what it did before. Choosing an EDC method from the chooser or the error dialog has to work, and the success screen has to get the right customer, publish payload and paid amount.

PaymentActivity talks to PaymentViewModel in three places. The first is EDC selection, which is reached both from the error dialog callback (that one also dismisses the dialog) and from onEdcMethodChosen, and both call selectEdcMethod. The second is the customer lookup in openPaymentSuccess, which reads salesInvoice.customer() and casts it to CustomerDomain. The third is the success intent extras: "publish" comes from PaymentViewModel.shouldPublish, and "initValue" wraps viewModel.initialAmount with NumberingHelpers.orZero inside a BigDecimalParcel. The view model and the invoice domain are being reshaped around a sales-specific customer model, and the view model's paymentButtonState already reads salesInvoice.getCustomerData(). So this file has to follow those names, or it will stop compiling against them.

The fix is to rename the calls, not to add adapters. Both EDC paths go to onEdcChoiceSelected, and I keep dialog.dismiss() right after it in the dialog path. The customer comes from getCustomerData() and is cast to the nullable SalesCustomerDomain, which changes the import. The publish payload comes from buildInvoicePublish(viewModel), and the initial value wraps paidAmount, still through orZero so a null amount still becomes zero. I could keep shims on the view model under the old names, but that leaves two vocabularies side by side. The sales fragment is being moved over in the same way, so a clean switch fits better.

Edge cases: the customer can still be null, so the cast stays nullable. I need to confirm that paidAmount means the same thing the success screen expected from initialAmount, because the name suggests the amount actually paid, not the amount the payment started from. I also need to check that the publish extra is still the type PaymentSuccessActivity reads. Other callers of the old names still need a look. A test should check that both EDC paths reach the new handler, that the dialog is dismissed, and that the success intent carries the right "publish" and "initValue" values, including zero when the amount is null.